Booking a service the way a customer normally does, by picking 标准洗车 under 分类 → 服务, choosing a store and tapping 购买, should create an unpaid order. After the customer confirms on the order screen, they should be sent to payment. If they leave without paying, the order should appear under 我的 → 待付款 with its store, 一车养护中心（科技园店）, and its amount, ¥35.00. Today this journey is not covered from start to finish. It should work, and be checked, against the local server, so a break at any step is caught before users hit it.

The existing browse-screens tests sign in a user and build activities with Robolectric. They wait for text to appear using `await` and `shown`, and read screens with `find` and `texts`. The nearest existing case checks that the order list shows "一车养护中心（科技园店） | 待付款 | 共 2 件". Nothing yet follows a purchase through the screens a user actually passes: the classification tab, the store list, the store service order screen, payment, and back to the unpaid list. That is the gap I want closed.

The hard part is moving between activities. Robolectric does not start the next screen on its own, so I need the intent each screen launches. I plan to use `ScreenRoute`. `followFromHere()` starts recording launches, and `nextScreen()` hands back the next intent. I build each following activity from that real intent instead of inventing extras. That way the test checks what `Temp_StoreServiceActivity` and `StoreServiceOrderActivity` really receive, and that the intent after 购买 targets `StoreServiceOrderActivity` and the one after `tv_order_now` targets `PayActivity`. Whether the activities already route their launches through it, or need to, is something I still have to check. That is probably part of the accompanying changes, along with local server data for user 13900006004: the service category, the store's services, order creation, and the unpaid listing.

For taps I want to act the way a user does. The category entries, the 标准洗车 item and the 购买 buttons are probably adapter rows without stable ids, so I find the text and walk up to the nearest clickable ancestor, then call `performClick`. This is a small `tap` helper. If the text is missing, or no clickable view sits above it, the helper fails with an exception. In a test that is an acceptable, loud failure. The order button does have an id, so I click `R.id.tv_order_now` directly.

Services are probably priced per car model. So before opening the home screen I save a default car through `AppPrefs.saveDefUserCar`, with id 1 and car model 601. Without it the store list may show nothing to buy, or a different price. Each screen loads asynchronously, so every step waits on visible text before tapping instead of assuming the data is already there.

The test should pin down five things. The service tab reveals 标准洗车. The store list offers 购买. The next screen is `StoreServiceOrderActivity`, showing ¥35.00 and the store name. Placing the order routes to `PayActivity`, not straight to success. Finally, an `OrderListActivity` opened fresh shows the same store and ¥35.00. I still need to confirm that this list defaults to the unpaid tab for service orders.